In MeowClient, the local variable holding the result of the POST to dwzHost is named responseMap, but it holds a ResponseEntity and not a Map. The misleading name makes the status check and body extraction harder to read. Please rename it to reflect what it holds, leaving behaviour unchanged.

The method posts the serialized meowRequest to dwzHost through restTemplate.postForEntity and stores the result in a variable called responseMap. Its type is ResponseEntity<Map>, and the code calls getStatusCode() and getBody() on it, which are entity operations. Calling it a map suggests it is already the body, which it is not. The existing comments spell out the real behaviour: RestTemplate throws on 4xx and 5xx, so the non-OK check only catches other successes such as 201 or 204, and a null body goes back to the caller as is. A wrong name next to those comments makes the flow harder to follow.

I'll rename the variable to responseEntity. It is local, so no other code depends on the name, and the exception message, status comparison and return value all stay as they are. Only its three uses inside this method change. A test only needs to confirm that a 200 reply still returns the body and that a non-200 success still throws.